In MainActivity, the static helper that reports whether fragment transitions should be animated is named as if it returned a speed. It really returns an on/off preference. Callers misread it. The name should say what it returns so the code reads correctly.

The static method getAnimationSpeed reads the "prefAnimation" boolean from the default shared preferences, using the static activity and a default of true. It returns that value. The fragment-switching code branches on it with `if (getAnimationSpeed())` to decide whether to use transition animations. Nothing about a speed is involved. The name suggests a numeric rate, and that is misleading. The doc comment already describes it as whether transitions are animated. I am renaming it to getAnimationsEnabled, which matches the comment and the boolean it returns. I am leaving the behaviour alone. Adding a second, correctly named method and keeping the old one would only keep the confusion around.

The method is public and static, so other classes may call it. I still need to search the project for any other callers and update them. The comment in onCreate lists it among the methods that depend on the static activity being set, so that comment needs the new name too. A test should check that the method still returns true when "prefAnimation" is unset, and that it follows the stored value when the preference has been saved.